The login and register presenters read the phone, password and agreement checkbox from their views with property-style access. The view contracts now expose these values as plain functions, so that access no longer matches and the account screens break. Login and registration should read the same values as before and behave exactly as they do now. The order of form checks and their toast messages must stay the same.

LoginPresenter reads `mView!!.phone`, `mView!!.passWord` and `mView!!.isCheck`. Kotlin only offers that property syntax over Java-style getters. With the view contract declaring `getPhone()`, `getPassWord()` and `getIsCheck()` as functions, probably in a Kotlin interface, the call sites have to call them directly. `isCheck` becomes `getIsCheck()`, just a syntax change and not a real rename. I could declare `val` properties in the contract and leave the presenters alone, but then every implementing activity would need `override val`. The find-password presenter I'm writing alongside also calls `getX()` functions, so I'm going with functions throughout for consistency.

Behaviour stays as it is. `login` still reads phone and password when the request is made. The success callback still reads the phone a second time, so it gets the field's value when the response arrives. `checkForm` keeps its order: phone, then password, then the agreement last. RegisterPresenter needs the same change in `register`, `sendCode`, `checkForm` and `checkCode`. The activities implementing these views still need a look to confirm they provide the functions. A test should cover these points:
- A successful login stores the phone and opens the main screen.
- A wrong password surfaces the server's refusal text.
- The form refuses an empty phone, a bad phone format, an empty password and an unticked agreement, each with its existing toast.